The Pert chart wrapper and many other places read preferences by passing a bare number as the scope argument: 0 in most places, and 4 or 1 elsewhere. Nobody reading `getInt(0, "PertChart.BoxDefaultWidth", ...)` can tell which preference scope is being searched without looking up what 0 means. That makes the lookups hard to review and easy to get wrong. Each call site should state its scope by name. The preferences read and their behaviour must stay exactly as they are today: the same defaults, the same caching, and the same fallback when a read fails.

Today the Pert chart wrapper reads four preferences through the preference service obtained from `getSession().getPreferenceService()`. It reads `PertChart.AutoSizeMode` via `isTrue`, and `PertChart.BoxDefaultWidth`, `PertChart.BoxDefaultHeight` and `PertChart.BoxAutoSizeMaxWidth` via `getInt`, each with its `DEFUALT_*` fallback. Every call passes the literal 0 as the scope. The results are cached in fields such as `isPertInAutoSizeMode` and `m_BoxDefaultWidth`. A thrown `IMANException` is swallowed, and the comment says the mode then falls back to false. None of that logic needs to change. The only problem is that 0 carries no meaning on its own.

`IMANPreferenceService` already has named scope constants: `IMAN_preference_all`, `IMAN_preference_site` and `IMAN_preference_user`. I'll swap each literal for its named equivalent. Every 0 in this file becomes `IMAN_preference_all`. Elsewhere, the 4s used for `Incremental_Change_Management` and `IMAN_audit_manager` become `IMAN_preference_site`, and the 1 for `IMAN_vmu_version` becomes `IMAN_preference_user`. I'm not adding my own local constants, because the service's constants are the authority on what each number means.

The edge case to respect is that this swap must keep the values identical. If `IMAN_preference_all` were not 0, the scope would shift silently and callers could start seeing different preference values. Before committing, I need to confirm that each constant's value matches the literal it replaces. Files that don't yet import `IMANPreferenceService` need the import; this file already uses the type, so it probably compiles as is. There is no new behaviour to test. A check that the constants equal 0, 4 and 1 respectively, and that the chart dimensions still resolve to the configured values or to the defaults, would pin down the change.